When a service order's details cannot be fetched (for example the server doesn't know the order), the order action screen should stay open, tell the user "获取详细信息失败", and show neither the sign-in nor the approve controls. We want this behaviour pinned by a test so it can't regress.

OrderOperActivity gets its order through a sticky EventWrapper posted on the greenrobot EventBus. The payload is a string like "SO20160506008,8" plus a request code of 100. The activity then asks the server for the order's details. The existing tests in this class cover the happy paths, such as refusing an order from the examine tab. Nothing yet covers a lookup that fails. In that case the screen could crash, close itself, or leave the action buttons showing with no data behind them, and each of those is wrong. This belongs to the same failure-handling work as the refused-request tests for content publishing and the region picker.

The test posts the sticky event for an order number the fake server probably does not know. It starts the activity and waits for the "获取详细信息失败" toast. Then it asserts that neither sign_at_once nor approve is shown. I use isShown rather than getVisibility so that a hidden parent section counts as hidden too. I drive the activity directly through the event rather than clicking through a tab, because no list would offer an order that doesn't exist.